When a book is opened through the Gutenberg bridge and read in the reader, no reading analytics are produced. Pages turned are never recorded as read and no "viewed" statements reach the server, so book stats and reporting stay empty. Opening a book, moving between pages and closing the reader should report page opens and closes and the book session, the way the analytics pipeline expects.

SpineNavigator loads a spine entry into the GtWebView, sets currentIndex and the engine's current page id, and later posts a PageChangedEvent. It never tells the analytics that a page was opened or left, so the StatsManager never sees page boundaries. The old core test only passed because it posted AnalyticsEventBook, AnalyticsEventOpenPage, AnalyticsEventClosePage and AnalyticsEventCloseBook by hand. I want the real navigation to emit them. Both the horizontal pager and the vertical navigator go through this class, so it is the single place that covers every page change.

In the load path, after the content null check, I post a close for the page at currentIndex, but only when currentIndex is at least 0 and differs from the target index. That way the first load does not close a page that does not exist, and reloading the same page does not split its reading time. Then I post an open for pageId with the content's title and meta object. Closing the last page and the book belongs to ReaderEngine.closeBook, and the bridge posts the book-opened event. A bridge test should turn two pages, raise minReadTime before destroying the reader, and check that only p1 and p2 are sent and recorded as read.